The snackbar shown after cleaning a junk item, along with other snackbars and bottom sheets, looks up views through the R class of `com.karumi.dexter`, a third-party library's package. These lookups should go through the app's own `com.valtevex.xweeper` R class, so styling does not depend on that library's generated IDs.

In `JunkCleanerItem`, after a clean finishes, the code builds a snackbar on `main_content_cl` and sets its background to azure. It then finds the text view with `com.karumi.dexter.R.id.snackbar_text` and sets the text colour to white. That ID comes from the R class of the Dexter permissions package, not the app's own package. The lookup only works while that class carries a matching `snackbar_text` entry. If the library changes or goes away, the build probably breaks, or the lookup could find nothing, and `setTextColor` would then fail on null.

I am switching the qualifier to `com.valtevex.xweeper.R.id.snackbar_text`. Any other choice, such as a differently qualified R reference, would still need checking that it resolves. The same pattern appears in `JunkCategory`, `ClearAllSheet`, the rating and purchase dialogs, and the bottom sheets that use `design_bottom_sheet`, so they all change together. A test should show a clean snackbar and check that its text view is found and turns white.